The Robolectric job tests repeat the same setup and helpers in each test class. Each class starts an Indy run by writing the stored org id and clearing the user. Each one then launches the app, submits the login form and follows to the main screen. Each also keeps its own copy of a small helper that reads the title of the showing alert. The copies have already drifted slightly apart. I want these shared steps in one place, so that a new job test can log in as a user and check alerts without copying code.

The suspended-Indy-user test in SessionJobsTest does its setup inline. It writes "orgid" = "10075" into the "LoginToken" preferences and calls User.clearUser(). It launches LoginActivity through AppDriver, submits "pickles.buyer" / "Pickles#1", and follows to BaseActivity with a 20000 ms wait. It also has a private alertTitle() helper that returns null unless the latest AlertDialog is showing. LoginJobsTest has the same Indy preamble, a near-identical alertTitle() that casts and calls toString() where this one uses String.valueOf, and its own returnResult. The runlist tests reach into WatchJobsTest for helpers. The duplication is real, and it is inconsistent.

I'm moving these steps into AppDriver, which already drives the app the way a user would. It gets startIndyRun() for the stored-org, no-user starting state, and login(user, password), which returns the BaseActivity controller. It also gets a public alertTitle(). I'm not making a shared base test class, because AppDriver is already the static toolbox these tests import. Once that's done this test becomes two calls, and it drops the assertEquals and RuntimeEnvironment imports along with its private helper. LoginJobsTest and the runlist tests change in the same way.

The test's behaviour must stay the same. It still waits up to 15000 ms for "Bidding Status Alert" and asserts the dialog is not cancelable. It still clicks the positive button and resets the suspended flag in finally. login() needs to keep the same follow timeout to BaseActivity, or this test could get flaky. I'm also making idleUntil advance the looper clock by the real time that has passed, so that posted delays come due as they would on a device. The shared alertTitle() has to return null when no dialog is showing, so idleUntil keeps polling rather than throwing.